The bitmap cache classes are built against a bundled Volley fork whose types and methods carry opaque single-letter names like x, ag, w, a() and b(). This makes the listeners hard to read and maintain. Move them onto the standard com.android.volley image-loading API without changing their behavior.

ImageViewListener implements the fork's listener type x. Its a(ag) method hides the progress bar on error and leaves the current image in place. Its a(w, boolean) method takes the bitmap via response.b(), and when that bitmap is non-null it sets it on the image view. The cryptic names exist only because of the fork. Standard Volley exposes the same contract as ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and ImageContainer.getBitmap() in place of b(). So this class is a straight rename and its logic stays as it is. I'd rather move every listener, cache and loader in the package at once than wrap the fork in adapters, because a mixed state wouldn't compile against a single ImageLoader.

The other pieces have to move with it. LoggingListener, the ImageCache implementations, PostRequestTask, AsyncImageView, and the ImageCacheManager queue and stack setup all need the same switch. A test should check three things. An error hides the progress bar and keeps the existing image. A null bitmap changes nothing. A non-null bitmap is shown in the view.